On the Average2 screen, a long press on the list name reloads the "Temp" list, but new entries keep going to whichever named list was open before. The screen shows Temp while adding to something else. A long press should really switch back to Temp, so later entries land there.

Two smaller problems come up in the same work. A unit or price that cannot be turned into an amount still gets stored with an empty amount. The edit dialog closes silently when parsing fails, when it should show "Error".

Right now the long-click listener on nameText calls refreshList("Temp") and never touches currentName. The list and label switch to Temp, but the add path still calls insertSimple(currentName, …), which writes to the previously selected name, for example a list just saved as "Gamma". The fix is to set currentName to "Temp" first and then call refreshList(currentName). Display and storage then agree. I could push the assignment into refreshList itself, but that would change every other caller. The narrow fix is in the listener.

In the add flow, the amount comes from Math.round of the unit divided by the price and then goes through truncateToTens. If the input is null or unparseable, the unboxing throws, the catch leaves amount empty, and insertSimple still runs. I'll short-circuit with !amount.equals("") before the insert. The existing else branch then keeps both inputs, so the user can retry. In the edit dialog, the catch block that ignores exceptions currently closes the dialog with no feedback. Adding showToast("Error") there matches the else branch for a failed update. The dialog still cancels afterwards. The comments need updating to say these things.

The test should add an entry, save it under the name "Gamma", long-press the name view, and add another entry. It then checks that the label reads "Temp >" and that Temp and Gamma each hold exactly one Average2 row. That shows the new entry went to Temp and not Gamma.